When the InMobi native ad is loaded with an empty or non-numeric placement id, the load currently throws instead of failing cleanly. It should report an invalid-parameter failure through the normal failure path, so a misconfigured placement cannot crash the app.

Today onHulkAdLoad turns placementId into a long with Long.valueOf(placementId).longValue() and then constructs the InMobiNative with it. Long.valueOf throws NumberFormatException on an empty string or on anything non-numeric. Nothing catches it, so a bad id escapes the load callback instead of becoming an ad failure. The splash adapter has the same parse and is getting the same guard, so I want both adapters to behave alike.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I build a cji from cjk.NETWORK_INVALID_PARAMETER's aI and aH, pass it to fail, and return before the InMobiNative is created. I'm not writing a general catch-all, because that would hide real errors from the SDK. A null placementId probably throws the same NumberFormatException from Long.valueOf, but that is worth confirming. A test should check three things: an empty id and a non-numeric id each produce exactly one invalid-parameter failure, no native object is built, and a valid numeric id still loads as before.